HTTP access is split across several entry points: ApiServices hands out Retrofit services, and HttpHelper does raw GETs. Callers such as the statistics reporter, the Last.fm tag loader and SoundCloud search should all go through one client class, so networking setup lives in one place.

StatisticManager currently posts notification statistics through ApiServices.getNotifiStatisticUrlService().getPortalApiCall(params).enqueue(callback). The data and "v" signature params and the exception handling around the call stay as they are. Other callers are moving to a single cloud.renbevo.free.music.player.app.api.ApiClient. MusicTagLoader now gets its Last.fm service from it, and SearchApi's raw GETs move there from HttpHelper. So the statistics call should use the same class, and the ApiServices import goes away.

I write the fully qualified ApiClient name at the call site instead of importing it. Some files already import a different ApiClient from the network package, as SearchApi does, and qualifying the name avoids any clash. It is probably not strictly needed here, but it keeps the files consistent. I still need to check that the api ApiClient offers getNotifiStatisticUrlService with the same return type. I also need to find any other callers of ApiServices or HttpHelper before either can be deleted. A test should confirm that the statistics post still sends the data and v params to the same service.